The word-break option in the View settings works backwards. With it off (the default), lines are cut in the middle of words, and turning it on makes them wrap at word boundaries. The default should wrap at word boundaries, and switching the option on should let lines break at any character.

In the line-layout code of BookCanvas, the switch on options.getWordWrap() treats 1 as "break at word boundaries" and 0 as "break at any character". The View form stores the choice as WORDWRAP, and the default index 0 therefore gives mid-word breaks. That is the inverted behaviour. The simplest fix is to swap the two case labels so 0 runs the word-boundary loop and 1 runs the any-character loop. The loop bodies stay unchanged. I prefer this over remapping indices in the form or the options class because this switch is probably the only place the value is interpreted, though I still need to check for other readers of getWordWrap(). One consequence is that anyone who already saved WORDWRAP=1 will now get character breaking. That matches what the option is meant to say.

The reader test needs to pin down three things. First, with the default setting, paging down lands on a space. Second, after selecting index 1 through the View form and choosing Change, WORDWRAP=1 is saved and the new position falls between two letters. Third, choosing Back saves nothing.